In the live pusher screen, the method called once the push handshake completes is named `loadIntroMessages`, yet its job is to register the live session with the server. The misleading name makes the startup flow hard to follow and risks misuse. It should be renamed to say what it does.

The push event listener handles the handshake event by logging that the server handshake is done and calling `loadIntroMessages()`. The comment there says the live session is registered with the server only when this event arrives, not when `startPusher` returns. The method itself returns early if `LiveDataHolder.isLiving` is already set, and its doc comment talks about the event arriving again and about adding "repay" only when RepayType isn't -1. All of that describes starting a live session, not loading intro messages. So the name misleads anyone reading the handshake branch, and it could lead someone to call the method as a harmless message loader.

I'm renaming it to `requestStartLive` and updating the handshake call site. The body stays as it is, including the `isLiving` guard, so repeated handshake events still do nothing once live. The method is private, but I still need to check the rest of the class for other callers and update any I find. This is a rename only, so no new test is needed. Existing behaviour around repeated handshakes should stay covered.